The address geocoding task calls the AMap geocoder through opaque names (a query type a_2 and a method b). That makes the code hard to read and fragile against SDK updates. It should use the SDK's public geocode query type and its asynchronous name-to-location lookup.

Today GeocodeAddressTask takes the city from activity.request and resolves a city code through CityDao. It then builds an a_2 from the address, with spaces replaced by "+", and passes it to activity.geocodeSearch.b. What those names mean is unclear. Anyone reading this has to guess that a_2 is a geocode query and that b starts the asynchronous lookup. The code is also tied to internal names that could change with any SDK upgrade. I'm switching to the public GeocodeQuery constructor and to getFromLocationNameAsyn, keeping the same arguments and the same "+" substitution. The empty catch and the null return stay as they are.

Other places probably need the same treatment. The type of geocodeSearch and the listener that receives the result likely still use the opaque names and need a look, so imports and callbacks line up with the public API. A test should confirm that a query built from the address and the city code reaches getFromLocationNameAsyn and that the result callback still fires.